The registration test in FlAccountTest does not follow the path a real user takes. It starts RegisterActivity directly and never opens it from the login screen. It also hands the chosen unit back with a made-up result: a hardcoded code of 2 and a request intent built on the spot. So it could pass even if the "apply" link on login were broken, or if the unit lists returned a different result code. The test should walk the real screens and the real result hand-offs, so that it catches regressions in that flow.

Right now `pick` takes an Intent, builds a SubOrgListActivity from it, waits until the first row exists and the adapter holds more than one item, and taps that row. It then returns one of two things: the result intent if the list is finishing, or the next started activity if it is not. The test calls `pick` twice and then calls `receiveResult` on the register screen with a fresh intent for SubOrgListActivity, a literal result code of 2, and the second pick's result. That skips the first list's own result handling and the code the units list really sets. It also never checks which class each started intent points to.

I want helpers that work on activities, not on intents. One helper takes the activity that last started something, asserts the component class, and builds that screen. `pick` uses it and returns the list itself, so the caller can inspect it later. Another helper checks that the child is finishing and passes its real result code, result intent and original intent back to the parent through `receiveResult`. Using the child's own intent as the request assumes Robolectric matches results by that intent, which probably holds for how the screens are started here. I should confirm it. The test can then chain the results: units back to towns, and towns back to register. If the towns list only forwards the result when `onActivityResult` runs, the test now exercises that code.

The test should also start from LoginActivity and click `txt_apply`, so that the entry point is covered. The final assertion stays the same: the unit label on the register screen reads 木渎镇妇联. If any screen starts the wrong class or fails to finish, the class assertion or the `isFinishing` assertion fails, and that is exactly what the test should pin down.